The C2DM receiver's registration handling is harder to read than it should be. The extras read from the intent are copied into a second set of local variables inside a bare block for no reason. The comment that explains the priority order of the checks sits in onReceive, away from the logic it describes. The goal is a cleaner handleRegistration with the same behaviour: error first, then unregistration, then a new registration id.

Right now handleRegistration reads three extras from the intent: "registration_id", "error" and "unregistered". It then assigns each one to a matching finalX variable inside an anonymous block and branches only on those copies. The copies add nothing. They are plain locals, not used from an inner class, and they hold the same references. So I can branch on c2dmError, c2dmUnregistered and c2dmRegistrationId directly and drop the block entirely. The comment about extras being checked in priority order currently sits above the action dispatch in onReceive, where it describes nothing. I'll move it into handleRegistration, directly above the if/else chain it explains.

The behaviour has to stay identical. Error still wins over the other two and goes to NativeOnRegistrationError. Unregistered comes next and calls NativeOnUnregistered. A registration id is last and is passed to NativeOnRegistered. If none are present, we still log "Unexpected handleRegistration extras". The LogInfo messages keep their text. The same kind of cleanup, dropping temporaries that are only returned, fits SystemAndroidDelegate and CryptoUtils too, so I'm doing those alongside. A test should send registration intents with each combination of extras, including several at once and none at all, and check which native callback fires and with what argument. That pins down the precedence order so it can't shift by accident.